The home screen does not compile or behave correctly. HomeFragment calls the image slider, its pager indicator and the support nullability annotation under short, unclear names rather than their readable API names. It also uses a helper from an outside utilities package and a web bridge callback method name that do not match what the project provides. On top of that, every community switch loads the data of community "-1". Banner taps check login twice and never check binding, and the advertisement URL is saved with its arguments the wrong way round. The home page should build and show the selected community's content.

HomeFragment is the landing screen. It wires a banner SliderLayout, a header that fades in over the first 200px of scroll, a grid of modules and an embedded web view that talks to JavaScript through BridgeWebViewClient2. Several calls use names whose meaning is unclear: `@af` imported from android.support.a, and on the slider `zP()`, `zN()`, `zM()` and `a(...)`. The slides are of a class written as com.daimajia.slider.library.b.b_2, with `.de(...)` and `.df(...)` on them, and the indicator is set up with `ap(...)`. From where they are called, I read these as the support `@Nullable` annotation and stopAutoCycle, startAutoCycle, removeAllSliders and addSlider. The slide is DefaultSliderView, configured with empty and error placeholders, and the indicator call sets the default indicator colours. I will use the readable names the library exposes, which makes the lifecycle code self-explanatory: stop cycling in onStop and onDestroy, start it in onResume.

The scroll handler calls dip2px from com.melnotia.xtlibs.utils.DisplayUtils. I am switching it to the project's own AppUtils.dip2px so the fragment no longer reaches into that package. Its return value is still discarded, and the alpha math that follows does not depend on it.

The web bridge handlers in HomeWebViewClient override `handler(Object, CallBackFunction)`. The bridge interface that goes with this work declares its single method as `handle`, so both anonymous handlers, the default one and the one for "jsToMobileCallBack", need the same name or they will not implement it. I still need to confirm that BridgeWebViewClient2 in this project carries the same naming, since the new bridge file sits under a different class name.

Then there are real logic bugs. switchCommunity sets communityId from the CommunityToken and then immediately overwrites it with "-1". Every load that follows, starting with the telephone numbers, then runs against that constant instead of the chosen community. That makes a community picker pointless, and one is arriving alongside this work. The overwrite must go. In onSliderClick, needsLoginOrBind gets item.getIsLoginValidate() for both parameters, so a banner that needs a bound house is never gated on binding. The second argument should be getIsBoundValidate(), matching how the web bridge handler already separates isLoginValidate and isBoundValidate. In saveAdvertisement, saveImageName takes the community id first, but saveImageUrl is given the community id first too. Its parameter order is probably url then community id, so the call needs swapping. I still need to check that signature in the community manager before relying on it.

I considered leaving the unclear names alone and just adding compatibility aliases. That would mean the fragment still fails wherever the library does not carry those members, and it keeps the code unreadable. Calling the public names directly is smaller and clearer. The new DefaultSliderView import replaces the fully qualified inline class name.

Edge cases: onResume already guards `slider != null`, onDestroy does as well, but onStop calls stopAutoCycle unguarded. I will keep that as it is, because onStop only runs after onCreateView has created the slider. handleBanners clears the slides before adding, so repeated refreshes do not stack banners. A test should pin down several things. Switching community loads data for that community's id rather than "-1". A banner with login not required but binding required still goes through the binding check. The saved advertisement URL can be read back under the current community's id.